In AdManager, the static field holding the registered ad views is named `adViewList`, but it is a HashMap keyed by purpose string, not a list. The name misleads anyone reading the lookup and visibility code into expecting ordered, index-based access. The field's name should describe a keyed map, with no change in behavior.

The private static field `adViewList` is a `HashMap<String, AdView>`. It is created on first registration, and `put` replaces any earlier view under the same purpose. `getAdView` returns null when the map does not exist yet. `setVisibility` ignores unknown keys. Every access is by key, so "List" in the name is simply wrong. Renaming the field to `adViewMap` fixes that. I considered changing the declared type to the `Map` interface. I'm leaving it out to keep this a pure rename. The field is private, so no other class can refer to it, and renaming it inside AdManager covers every use.

The lazy-init null checks, the null-view guard and the `containsKey` test stay as they are. A small companion rename in RemoteHandler turns the decoded byte array `decode` into `encrypted`, because it holds ciphertext that is then passed to `doFinal`. Neither rename changes behavior. The existing paths are what a test should still cover: lookup before any registration returns null, a repeated key replaces the view, and `setVisibility` with an unknown key does nothing.